The ConstraintTrackingWorker branch in TaskRunnable (task id 21) is hard to follow. It reads and writes worker members through one-letter names like z, A, w, x, y, B, and it calls methods named b, a and i. A reader can't tell which field is the result future, which is the delegate worker, or what the lock guards. I want these members and calls to have meaningful names throughout, so the retry-versus-failure logic can be reviewed and maintained. The behaviour must stay exactly the same: the same failure and retry outcomes in the same situations.

Today the id-21 branch pulls the delegate class name from the input data with `b(...)`. It fails the work if that name is empty. It then builds the delegate through `getWorkerFactory().a(context, className, worker.w)` and stores it in `worker.A`, failing if the result is null. Next it looks up the WorkSpecEntry and fails if there is none. Finally it asks a ConstraintTracker whether all constraints are met. If they are, it starts the delegate and attaches a ResultCallback with id 22. If starting throws, it takes `worker.x` and chooses retry when `worker.y` is true, failure otherwise. If the constraints are not met, it retries. Every result goes through `worker.z.i(...)`, and every log line except the one inside the lock reads a `ConstraintTrackingWorker.B` tag.

The logic itself is fine. The problem is that none of these names say what they are, so the one subtle part, the locked choice between retry and failure, is opaque. From how each member is used I can name it with some confidence. `z` only receives results, so it is the result future and `i` is its setter; I'll call them `future` and `set`. `A` holds the created delegate and then has `startWork()` called on it, so it becomes `delegate`. `w` is passed straight to the factory next to the class name, so it is the worker parameters, `workerParameters`. `x` is only synchronized on, so it becomes `lock`. `y` picks retry inside that lock, and from the branch's meaning it probably records that constraints became unmet, so I'll call it `areConstraintsUnmet`. `B` is assigned to a variable named `tag`, so it becomes `TAG`. On the data and factory side, `b` returns the class-name string, so it becomes `getString`. `a` creates a worker from a name with a fallback path, so it becomes `createWorkerWithDefaultFallback`.

I could leave the fields alone and add comments at each use, but that only patches this one call site while the unclear names remain everywhere else. Renaming the declarations fixes every reader at once. For that reason the renames have to land in the declaring classes as well. That means ConstraintTrackingWorker for `future`, `delegate`, `workerParameters`, `lock`, `areConstraintsUnmet` and `TAG`, the input-data type for `getString`, the worker factory for `createWorkerWithDefaultFallback`, and the future type for `set`. I still need to check the other places that touch these members, most likely ResultCallback id 22 and the constraint-change callback that sets the unmet flag, so that everything compiles and refers to the same fields. I'll also update the comment near the lock to use the new names.

Nothing about control flow changes. The empty-name, null-delegate and missing-spec cases all still fail. An exception while starting the delegate still resolves under the lock. Constraints that are not met still retry. The unused `tag` locals stay as they are. I must be careful that `set` keeps the same semantics as the old `i`, including what happens when the future is already completed. A rename shouldn't change that, but I'll confirm that `i` is not an overload of something different.

Tests should pin down the outcomes. An empty class name produces a failure. A factory that returns null produces a failure. A missing work spec produces a failure. Unmet constraints produce a retry. A delegate whose `startWork` throws produces a retry when the unmet flag is set and a failure when it is not. Met constraints attach the id-22 callback on the background executor.